The click listeners in the photo comment adapter cast the result of JSONObject.getString to String before putting it in an intent extra or a data list. getString already returns a String, so every one of these casts is redundant. They add noise to long expressions and draw redundant-cast warnings. Remove them without changing which page opens or what data is passed.

In PhotoItemClickListener, each branch builds an Intent: for OtherPersonPhotoNew when there is no current uid or when the comment's uid differs, and the own-photo path otherwise. The "uid", "photoid" and "position" extras are all read as ((JSONObject) adapter.comments.get(position)).getString(...) and then wrapped in a (String) cast. getString returns String, so the cast does nothing at runtime and only clutters the code. The (JSONObject) cast on the list element is different and has to stay, because comments is read as an untyped list. I'm removing only the String casts and leaving the branching, the TextUtils.isEmpty check on "faceid" with its "1" fallback, and the startActivity calls exactly as they are.

The same pattern appears in PhotoItemAltClickListener, in CommentReplyClickListener where the dataList entries are built, and in DeleteConfirmClickListener for commentId. Those get the same edit so the adapter code stays consistent. getInt("parent") has no cast and is left alone. Behaviour does not change: a missing key still throws from getString just as before, and the catch handling is untouched. A test only needs to confirm that each branch still puts the same extras and list values for a given comment object. The main check is that everything still compiles.